The blank-canvas sheet offers no 16:9 option. Users who want a widescreen blank canvas cannot start one. Tapping the 16:9 chip should open the editor at a 16:9 ratio, just as the 1:1 and 4:5 chips already do for theirs. The ratio chips should also be visible whenever the sheet opens.

Today, where MainActivity builds the bottom sheet, it wires the upgrade row `clUpgrade` with a `ThrottledMainClickListener`, but nothing handles `txt169`. Separately, the chips `txt45`, `txt11` and the `clBg` backdrop are shown somewhere else, or not at all, when the sheet appears. I plan to attach a click listener to `txt169` in the sheet using a new `BlankCanvasClickListener2(sheetDialog, this, 0)`. Reusing the existing `BlankCanvasClickListener` is the obvious alternative, but I'd rather keep the 16:9 path separate. What the trailing 0 means there, and whether the new listener dismisses the sheet, still needs a look. In the same spot I'll show `txt45`, `txt11` and `clBg` with `AnimationHelper.show`. For pro users I'll also rotate `imgBlankCanvas` with `icon_rotate`, because `hideMainChrome` is probably what closes the chips and turns the icon back.

The new code sits inside the existing try/catch. `findViewById` on the sheet view is not null-checked, so a missing `txt169` would throw and skip the chip reveal after it. The test should tap `imgBlankCanvas` and then each chip: `txt11` at 1, `txt45` at 4/5 and `txt169` at 16/9. For each it should assert the editor wrapper's width-to-height ratio within 0.02.